The background color dialog's listener contract is inconsistent. Its callers implement differently named callbacks, and confirming merges "here is the color" with "the dialog closed". Confirm, cancel and back should all signal the close the same way, so cleanup such as restoring orientation runs however the dialog ends.

Right now the done button calls `listener.onDone(red, green, blue)` as one combined call. Cancel and the back key call `onCancel()` instead. The implementers don't agree with this. `ColorPickerCallback` has `onColorChanged`/`onClose`, and `ColorPickListener` has `onColorChosen`/`onPickerCancelled`. So close-time work, like `onColorDialogClosed` or resetting to `SCREEN_ORIENTATION_SENSOR`, probably isn't reached reliably on every path. I'll move everything onto `BackgroundColorListener` with two methods. `onColorSelected(r, g, b)` reports a pick, and `onDone()` means the dialog is ending.

On confirm, I call `onColorSelected` first and then `onDone`, both before `scrollContainer` is hidden and `topBar` animates out. This keeps the existing "report before hiding" order. I could have kept a color-carrying `onDone` and made each implementer repeat its cleanup in a separate cancel method. I'm not doing that because the cleanup would be duplicated in every implementer. With one `onDone`, cancel and back go through the same exit as confirm.

The null-listener guard stays as it is. The scroll listener class and any other implementers still need a look. A test should check three things:
- Confirm calls `onColorSelected` with the dialog's channel values, then `onDone` exactly once, in that order.
- Cancel calls only `onDone`.
- Back calls only `onDone`.